The activities list item binding no longer compiles. Its view model now exposes the item's text observables as getLabel() and getCount(), not getPrimaryText() and getSecondaryText(). The binding should read the renamed accessors so the row's primary and secondary text show again and the build succeeds.

In V2ItemActivitiesBindingImpl, the primary text observable comes from viewModel.getPrimaryText() and the secondary from viewModel.getSecondaryText(). Each read is guarded by a null check on viewModel and falls back to null. The view model's accessors have been renamed to getLabel() and getCount(), so these calls no longer resolve. Related bindings are being moved to new accessor names at the same time: getLoading in the general feed binding, and isProcessingMedia, isUrlLoading and getHasTaggedUsers in the post composer binding.

The smallest fix is to call getLabel() and getCount() in place of the old getters. The local names viewModelPrimaryText1 and viewModelSecondaryText1, the null fallback and the surrounding flow stay as they are. Keeping the old getters as aliases on the view model would be another option, but that leaves two names for one field.

The item layout probably still refers to primaryText and secondaryText, so it needs a check. A test should bind a view model and assert that the label and count reach the two text views, and that a null view model leaves both fields null.